The warranty sync code still carries names copied from the licence module. The warranty delete web service method is called deleteLicenceWS, and the encoded warranty card image goes into a local named ProofofLicence. Similar leftovers exist elsewhere, such as AMC-named document code and mismatched parameter names. Anyone reading or searching the warranty sync path is misled about what it handles. The names should match the entity each piece of code works on, and behaviour should not change.

In SyncWarrantyOffline, two upload paths decode the warranty card file and resize it to 180 by 360. They turn it into a string with Utility.BitMapToString and send it as the "warranty_card" parameter. In both paths the local holding that string is called ProofofLicence. The method that calls the delete warranty web service is named deleteLicenceWS, even though the comment above it says "Delete warranty web service". The async task's doInBackground calls it, and the comment there names it too. These are plainly copy-paste leftovers from the licence flow. Nothing is wrong at runtime, but the names point readers at the wrong module.

I rename the local to ProofofWarranty and the method to deleteWarrantyWS. The comment in doInBackground must follow the new name. The request parameter key "warranty_card" stays exactly as it is, because the server depends on it. I rename the method rather than add a wrapper, so no stale alias is left behind. Before renaming, I need to check whether anything outside this class calls deleteLicenceWS. It is public, so I search the project and update any callers.

In the same pass I fix the sibling leftovers: AMC names in the document activity and in SyncDocumentImagesOffline, and licenceId in ImageSharingActivity. I also rename TblClsOfflineServiceDates.DeleteImageById to DeleteDateById. Its callers probably need updating, and that still needs a look. A test only needs to confirm the warranty sync and delete behave as before. The same "warranty_card" payload is sent, and the table update is still skipped when the delete call throws.